Text setting in the binding classes goes through several separate copies of a text adapter and click-listener type. They live under different packages such as ui.binding.adapters, app.ui.adapters and adapters, and a few classes use unclear calls. We want every binding to set text the same way, through the standard data binding TextView adapter, and to use one shared click-listener type. The aim is one place to maintain and consistent behaviour across screens.

MainErrorBinding imports TextBindingAdapter from ui.binding.adapters and ClickListener from ui.binding.callback. Inside the branch that runs when any of the bits in 0x7 is dirty, it uses that adapter to write the button title, the card-type title and the description. Sibling classes do the same job through TextBindingAdapter copies in other packages, and the MainErrorCard implementations call p0.c.b, whose purpose is unclear. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. Its (TextView, CharSequence) signature should cover these calls, but I still need to check the value types and whether it skips unchanged text the way the local copies may.

The click type moves to callback.ClickListener across all these classes. I have to confirm that it exposes the interface and constructor this class relies on. The dirty-flag mask, the image call through AppUtils.setImageDrawableIfNotNull and the order of the calls stay as they are. A test should check that once the error state changes, all three views show the new strings, and that a null description leaves the subtitle empty without crashing.